The shop tab buttons (ShopViewXuanXiangKa) call playSound(0) with a bare number. The reader has to guess which sound that is. The rest of the game is moving to named sound, state and view IDs. This file should say which sound it plays by name, and the sound heard should stay the same.

When a tab or buy button gets ACTION_UP, ShopViewXuanXiangKa calls shopView.mainSurfaceView.gameView.playSound(0). This happens in two places: a tab switch changes ShopView.type, and a buy button press checks gold against jiage[i]. The literal 0 is the touch/click sound. Nothing in this file says so, and a wrong index would fail silently. The other shop classes, ShopViewTuichuButton and ShopViewTiShiGouMai, are moving to GameView.id_sound_touch. GameViewOnTouchEvent is too. I want this file to match them.

I'll import sr.saveprincess.view.GameView and pass GameView.id_sound_touch in both spots. I won't add a local alias, because the other shop classes use the same reference. Behaviour only stays the same if id_sound_touch really equals 0, so I still need to check its definition in GameView. A test should check that both a tab switch and a buy press play the same touch sound as before.